When the default watchlist entries for 510180 and 510050 are added on first load, they get a code and a market but no name. The watchlist then shows these funds without a display name. They should carry their name the way other watchlist entries do.

While loading data, QLDataLoad checks each securityInfo. When securityName is "510180" or "510050", it builds a ZxStockInfo, sets code from securityInfo.securityName and market from securityInfo.dataType, adds it to qlApp.mZxStockInfos, and sets the "is_add" flag. The name field is never set, so anything that lists mZxStockInfos has no name for these two entries. In this object the fields look swapped: securityName holds the numeric code. So securityCode is probably where the readable name lives, and I'll set zxStockInfo.name from securityInfo.securityCode in both branches.

Renaming the securityInfo fields would be cleaner, but that change would spread to every reader of those fields, so I'll keep this one narrow. I still need to check what securityCode actually holds here before relying on it. Code that persists or displays the watchlist may need a look too, to make sure it reads name. A test should assert that after the first load, both default entries have a non-empty name matching their security.